The GUI screens carry redundant explicit casts and empty varargs arrays. Examples are `new Object[0]` passed to the translation call, `(float)` before integer channel extraction that is then divided by a float literal, and `(GuiScreen) null`. This noise hides the real logic and produces compiler and IDE warnings. The code should be tidied so it reads cleanly while rendering and behaving exactly as before.

In this screen the back button label comes from `I18n.func_135052_a("gui.done", new Object[0])`. That method probably takes a varargs parameter, so the explicit empty array does nothing; the varargs call creates the same empty array anyway. The colour helper unpacks ARGB with `(float)(color >> 24 & 255) / 255.0F` and the same for each other channel. Since `255.0F` is a float, the int operand is widened automatically, so the cast changes nothing. Precedence also stays the same: the shift and mask are still evaluated before the division, because they sit inside the parentheses. I'm dropping both kinds of redundancy here.

The same patterns appear in the sibling screens, so I'm applying the identical cleanup there. That covers the translation calls, the channel casts, the `(double)` casts on vertex coordinates and the casts on null arguments. For the null casts I need to confirm that each target method has no overload that would make a bare `null` ambiguous. I also need to remove imports such as `WorldClient` that become unused. No behaviour should change. A quick check is that the project compiles, that the grid and pipe colours render with the same alpha, and that "Done" is still localized.